The favorites tutorial dialog, where users move bookmarks into favorites, no longer builds against the APIs it calls. The start page's count-metric helper now takes the count before the metric name. The favicon bridge is now used from the shared components favicon package and looks up icons by string URL. The round-icon generator's URL method now takes an extra argument. The dialog needs to be brought in line with these updated signatures so that the tutorial, its metrics and its favicons keep working as they do today. No user-visible behaviour should change.

This dialog reports metrics through SlateNativeStartPage.emitMetricCount at four points. It emits "CancelMoveToFavorites" with 1 on Cancel and "MoveToFavorites" with the number of selected bookmarks after moveBookmarks. It emits "ShowFavoritesTutorial" with 1 when the dialog is created and "FavoritesTutorialDialogDismissed" with 1 in onDismiss. Each call currently passes the name first and the count second. That helper now expects the count first, so I swap the arguments at all four calls and keep the names and values exactly as they are. If only some call sites are fixed, the build still fails, or worse, with two loosely typed overloads the name and count could end up transposed without any error. So I check every call in this file and keep each value unchanged: 1 for the fixed events and selectedBookmarks.size() for the move, which can still be 0 when nothing is checked, as the existing comment says.

For favicons, the view-holder binding reads mLargeIconWrapper.mLargeIconBridge and asks it for a large icon by URL. The bridge type to use is org.chromium.components.favicon.LargeIconBridge. I write the type fully qualified at the local variable rather than changing an import, probably because another LargeIconBridge name is still imported elsewhere in the file. I still need to check whether LargeIconWrapper's field is declared with the same type. The lookup on that bridge takes the URL as a string, so I switch to getLargeIconForStringUrl and keep mMinIconSize and the view holder as the callback. The null check on the bridge stays, so a missing bridge still leaves an empty icon.

In the fallback path, mIconGenerator.generateIconForUrl now needs a second argument. I pass false, which I take to keep the current default rendering. I should confirm what that flag means in the generator, since a wrong choice would change the letter icon users see. The background paint colour setup before the call stays as it is.

Tests should check that each metric name is emitted with the right count on cancel, move, show and dismiss. The move test should cover zero selected items. Because onDismiss fires on every dismissal, a cancel is expected to record both the cancel and the dismissed metric. For icons, a test should check that binding with a bridge asks for the icon by the row's URL at the minimum size, and that the fallback path still produces a bitmap drawable.